The productions list adapter depends on two helper types whose names are written with a dollar sign, one for the view holder and one for the radio-group listener. They sit outside the adapter even though only the adapter uses them, and the names are awkward to read and to refer to. I want both to live inside the adapter under plain names, with the click and view-wiring behaviour unchanged. Code that registers a radio-group listener should then use the adapter's own listener type. A doc comment about the item view type codes also sits on the wrong fields and should be moved.

Right now `MyProductionsAdapter` refers to `MyProductionsAdapter$PhotoViewHolder` in `onCreateViewHolder` and `onBindViewHolder`. It refers to `MyProductionsAdapter$OnRadioGroupListener` in the `onRadioGroupListener` field and in `setmOnRadioGroupListener`. Why they carry those names is unclear. In practice they are separate types that reach back into the adapter: the holder is built with `this`, the view and the view type. Only the adapter uses them, so I want them nested as `PhotoViewHolder` and `OnRadioGroupListener` and referenced by short names.

For the holder I am choosing a static nested class that keeps an explicit `final MyProductionsAdapter adapter` field. A non-static inner class could read the outer instance implicitly and drop the constructor parameter. That would change the signature, though, and every `new ...(this, view, viewType)` call would have to change too. Keeping the three-argument constructor keeps the call sites in `onCreateViewHolder` the same apart from the name. The holder reads `adapter.imageViewType`, `adapter.layoutViewType` and `adapter.onItemClickListener`. These are package-private, so access works either way and I leave their visibility alone.

The holder's behaviour has to stay the same. When `type` equals `imageViewType`, the passed view becomes `clickableView` and gets the holder as its click listener. When it equals `layoutViewType`, the holder looks up `R.id.img_my_productions` into its `imageView` and sets no click listener, so layout-type items report no clicks. `onClick` forwards the `position` stored at the last bind to `onItemClickListener.onItemClick`, and does nothing if no listener is set. `onBindViewHolder` still casts the incoming holder. `onCreateViewHolder` only creates this holder type, so the cast holds after the rename. `OnRadioGroupListener` becomes an empty public interface, because the adapter only keeps the instance it is given and calls nothing on it.

While I am here I am fixing a small misplacement. The doc comment that explains the item view type codes currently sits above the `context` and `productions` fields. I will move those two fields above the comment, so the comment documents `layoutViewType` and `imageViewType`, which are the fields it describes.

Outside this file, the standalone dollar-named types probably need to be deleted so there are no duplicates. Any caller of `setmOnRadioGroupListener`, or any class that implements the old listener type, probably has to switch to `MyProductionsAdapter.OnRadioGroupListener`. I still need to search the project for other references to either old name, including anything that builds the holder directly. The `OnItemClickListener` interface is already nested and does not move.

A test should pin down the click path. Bind an image-type holder at some position, set an `OnItemClickListener`, perform a click on the item view, and check that `onItemClick` receives that same position. Clicking with no listener set must not throw. A layout-type holder should carry no click listener, and its `imageView` should resolve from the inflated `item_my_productions` layout. Finally, passing an implementation of the nested listener to `setmOnRadioGroupListener` should compile and be stored.